The attendance QR-code screen is behind a project-wide cleanup. It still hides the keyboard with the older free-function helper, and it builds its request parameters as a map with nullable string values. It should use the receiver-style keyboard helper and send a map of non-null strings, like the other attendance screens, so everything compiles against the shared APIs and follows one style.

In AttQRCodeAct, the dialog's dismiss listener calls hideKeyBoard(edit). requestAttQRCode fills a HashMap<String, String?> with qrcode_lng, qrcode_lat, qrcode_memo and more. Elsewhere in this pass, screens such as DepartmentAttSheetAct move their params to hashMapOf<String, String>(). AttCreateModifyApplyAct is new and already uses HashMap<String, String>. So the request helpers probably now expect non-null values, and this screen must match them. The keyboard call becomes edit.hideKeyBoard(), which is probably the extension form the project now prefers. The behaviour when the dialog is dismissed stays the same.

The edge case is nullable values. lan and lat are String parameters, so they are fine. mMemo and every other value put into the map need a look: if any of them can be null, it must be defaulted, for example to an empty string, rather than forced with !!. Tightening the map type turns a missed null into a compile error instead of a runtime surprise. A test should check that the request still sends all the keys. It should also check that a memo the user never entered goes as an empty value and does not crash.